Picking photos currently goes through two parallel callback interfaces. PhotoPicker has two handleResult overloads, one taking a PhotoCallbacks.PhotoPickCallback with onPhotosPicked and one taking a PhotoLoader callback with onPhotosLoaded. Both do the same work. I want one callback contract for delivering picked photos, so callers like the inquiry screen use a single interface and the duplicate goes away.

Right now PhotoPicker reads the result through readResult and then hands the photos to a callback. It does this in two nearly identical handleResult overloads. One calls onPhotosLoaded on a PhotoLoader callback, the other calls onPhotosPicked on PhotoCallbacks.PhotoPickCallback. MakeInquiryActivity's onActivityResult uses the PhotoCallbacks flavour. It checks that resultCode is RESULT_OK and the request code is PhotoPicker.REQUEST_CODE, and then passes the photos to addPhotos. The duplication exists only because two callback types grew up side by side. I'd rather keep the PhotoLoader one, since PhotoPicker already imports it and uses it, and drop the PhotoCallbacks overload completely. Keeping both and forwarding one to the other would leave the same two-names problem in place.

In the activity I switch the import and the anonymous class to PhotoLoader.PhotoPickCallback and rename the method to onPhotosLoaded. Its body stays addPhotos(photoModels). The null checks on photos and callback inside handleResult remain. Other callers of the removed overload, and anything else that still references PhotoCallbacks, probably need the same update, and I still need to check for them. A test should confirm that a valid pick result still reaches addPhotos exactly once, and that a null result doesn't trigger the callback.